The idle-handler class that runs deferred work on the main looper is called AppContext. It is not an app context at all: it is a MessageQueue.IdleHandler that runs the queued action once the queue goes idle. The name misleads anyone reading or debugging postOnMainLooper and scheduleRun into thinking a Context is being held or passed around. Please give the class and the local variables and parameters that carry it names that say what they actually are.

Right now postOnMainLooper builds a Handler for the main looper and wraps it, together with the Action, in an AppContext. It then hands that object to scheduleRun, which registers it with addIdleHandler and, when afterSeconds is non-null, also passes it to an IdleCallback that is posted with postDelayed. AppContext's queueIdle just returns the result of context cancelAndRun runs. So the object is purely an idle handler that runs the action, and calling it a context is wrong. The name also sits beside a Handler field that is itself named context, which makes reading it harder still.

I'll rename the class to IdleRunner, because it runs the action when the queue goes idle. The local in postOnMainLooper and the scheduleRun parameter become idleRunner to match. Both calls to scheduleRun, the addIdleHandler call and the IdleCallback constructor argument must all take the new name. The other confusing names, the Handler called context and the queue called callMethods, are tempting to fix too. I'm leaving them alone to keep this a single, focused rename, and they can be cleaned up separately.

The class is internal, so anything else in the module that names AppContext directly would break. I still need to search the module for other references before renaming. Behaviour does not change: the same object is registered and passed along, and scheduling is untouched. Existing tests of postOnMainLooper should pass unchanged. There is nothing new to pin down beyond compiling and the action still running once, either on idle or after the delay.